The cake accessories dialog fragment is being tidied up: its list of tab views should no longer be read directly as a field by outside code, and its accessories view model field should carry the same name already reported in the "not initialized" error ("accessoriesVM"). The observer that refreshes the tab badges and the total price still reaches into the old field names, so it stops compiling once the fragment changes. It should follow the fragment's new surface. Tab counts, the price update and the order in which they happen must stay exactly as they are.

The observer dispatches on a case index. Cases 0 and 1 react to digital blessings and to greeting plate data. Both take the first entry of the fragment's tab views and set its count to the greeting plate count plus the digital blessing count. Both then call resetChildWidths and set the total price from getAccessoryAmount. The third case takes the second tab and sets it to getAccessoryCount alone, then does the same width reset and price update. Every step reads the view model fresh from the fragment and null-checks it. On null, the branch calls i_2.m with the string "accessoriesVM" and then throws null.

What forces this work is the fragment, not the observer. The fragment is tightening its surface. The tab view list moves behind an accessor, getTabViews, instead of being touched as a field. The view model field is renamed from accessoriesViewModel to accessoriesVM. The new name matches the string the null branch already reports, which has been inconsistent with the field it describes. Once the fragment changes, every direct read of tabViews and accessoriesViewModel in this observer breaks the build. So the observer has to switch to getTabViews() and accessoriesVM in all three cases.

I could keep tabViews widely visible, or add a getter for the view model too. Neither fits what the fragment is doing. The list is what it wants to hide. The view model is still read as a field, only under its new name. I also considered reading the view model once per case into a single local instead of the two or three separate reads. I'm leaving that alone. The repeated reads and the nested null checks are the current behaviour, including where the null path fires. This change should be a rename and access change only, not a restructuring of control flow.

The accessor has to return the same live list the field held. It must not be a copy or a freshly built list. Otherwise setAccessoriesCount would update a tab view that is never displayed. I need to check this in the fragment. The third case still calls get(1), so the list must still hold at least two entries by the time that observer fires. The ordering is also unchanged: the count is set, then resetChildWidths runs, then the price is set. If accessoriesVM is null, the branch still reaches i_2.m with "accessoriesVM". The message now matches the field name rather than differing from it.

Beyond the fragment itself, anything else that reads tabViews or accessoriesViewModel directly probably needs the same update, and I should search the project for both names before building. Any generated or lifecycle code that assigns the view model field must use the new name too. If it doesn't, the observer will see null and take the error path on first emission.

A test should drive each of the three cases with a fragment that has a view model and at least two tab views. For cases 0 and 1, it should assert that tab 0's count equals plates plus blessings, for example 2 plates and 1 blessing give 3. For the third case, it should assert that tab 1 shows only the accessory count. In all three, the total price should equal getAccessoryAmount, and resetChildWidths should run before the price is set. A further case should confirm that a missing view model still reports "accessoriesVM".